The requests screen presenter still calls the old interactor-running API and imports the old tracker type, so it no longer matches the shared presenter base or the tracking module. It should build against the current APIs and keep its behaviour when a requests query fails.

Right now the presenter imports app.tracking.Tracker2 and runs the query with runInteractor(getQueryRequestsInteractor, ::success, finishOnError = true). The base presenter and tracker it depends on have moved on, and the other presenters are moving to execute. So I import AppTracker under the alias Tracker2, which leaves the constructor and field types untouched. Then I call execute in place of runInteractor. Most callers simply drop their extra flags, such as loadFromRemote, isProgressVisible or showLoading. This screen is different because its failure handling matters, so I pass showErrors = true rather than dropping the flag.

I still need to check what execute actually does with showErrors, and whether it closes the screen on failure the way finishOnError did. The comment above the call still talks about finishOnError, so it probably needs a look too. A test should run the presenter with a failing interactor and pin down what the view gets: an error, and possibly a close. It should also check that a successful run still reaches success with the query model that was set through setRequest.